On the kit import screen, every time a user opens the samples list for a kit, that screen subscribes to app-wide events and never unsubscribes. When a second kit is opened, the earlier, no longer visible screen still receives the kit title and other events and reacts to them as if it were on screen. Only the samples screen actually showing should receive them. The screen also has to keep working against the creating activity's current fields and methods for screen mode, pad state, pad tint and sample copying, which it uses when a sample is picked.

Today onCreateView registers the samples fragment on the event bus, guarded so it is not registered twice. Nothing ever unregisters it. The fragment instance is therefore kept alive by the bus after its view is gone, for example when it sits on the back stack or has been replaced by the samples fragment for another kit. The next time a Title is posted, or any event the fragment subscribes to, every stale instance handles it alongside the visible one. The existing comment warns that a null kitType makes kitType.equals throw in onMessageEvent and onSampleAction. A stale instance still reacting to bus traffic is exactly where that kind of surprise shows up.

My fix is to pair the registration with an unregister in onDestroyView. Registration happens in onCreateView, so tying both ends to the view lifecycle keeps them symmetrical. When the fragment comes back from the back stack and its view is recreated, the isRegistered guard in onCreateView re-registers it cleanly. I could use onDestroy instead, but a fragment on the back stack keeps its instance while losing its view. With onDestroy it would keep listening while off screen, which is the bug I am trying to remove. KitImport already unregisters in onDestroyView, so this matches what its sibling does. I unregister before calling super.onDestroyView so no event arrives while the view is being torn down.

The rest of the work is bringing the fragment in line with the code around it. It still calls base-class and bus methods through unclear one-letter names: g() for the activity, l() for the arguments, and EventBus.c() with a(), b() and c() for the default bus, isRegistered, post and register. I switch these to getActivity(), getArguments(), EventBus.getDefault(), isRegistered, register and post, as KitImport and SelectImport now do. The creating activity's members also go by different names now. The screen mode field is mode rather than currentScreen, matching the "IMPORT" and "KITIMPORT" values the other fragments set. goToFragment checks padEnabled for the selected pad, the per-pad flag the kit loader fills in. The sample action calls setPadTint and copySampleToPad with the same drawable, path and colour arguments as before. Whether padEnabled carries the same meaning fromPadEditor had for routing back to the pad editor probably needs a look in the activity. I should confirm that before relying on it.

Some edge cases matter. If onDestroyView runs for an instance that somehow never registered, I expect the bus to complain without throwing, but I should check that against the bus version in use rather than assume it. The bundle contract stays the same: "type" and "id" must be present, and the Title posted from onCreateView still carries the kit name. The colour switch still handles only values 1 to 4. Any other colour still does nothing.

Other code may need attention. The activity must really expose mode, padEnabled, selectedPad, navigator, setPadTint and copySampleToPad with these signatures. KitImport builds this fragment and passes its arguments, so its construction path should stay consistent. I also want to make sure no other fragment posts a Title that relies on this one still listening in the background.

A test should open the samples screen for one kit, go back, and open it for a second kit. It should check that only the visible fragment handles the second Title and any later sample events. After popping back to an earlier samples screen, its view should be re-registered and receive events again. Picking a sample with each of the four colours should apply the matching tag drawable to the selected pad and copy the chosen file's path.